The brainstorm test checks that a student's idea reaches the server and that a second post within 30 s is refused. It never checks that the saved idea comes back when the student opens the page again. That return trip is what makes the idea "kept" from the student's side, so it should be covered.

The test StormReportIdeaActTest today posts "Keep a cash book" and checks the server rows. It then tries "Another idea", sees the "不能频繁提交" toast, and confirms no row holds the second answer. Nothing exercises the read path. The activity could fail to load the student's earlier answer on reopening and the test would still pass. The related tests in this batch extend their flows in the same way, so each feature is checked end to end.

I build StormReportIdeaAct again with the same intent and wait, with StandInServer.waitFor and up to 8000 ms, for the tv_student_idea EditText to hold "Keep a cash book". The load is asynchronous, so a wait fits better than reading the field once. The expected text is the first idea, not "Another idea". The row check before it, not this wait, pins down that the refused post left nothing behind. I also widen the class comment to name the reopening.